ScreenPagerAdapter extends an unclearly named F_2 and implements a method called c(), so it is hard to tell what it is or what it overrides. It should read as the standard fragment pager adapter with a properly named item-count method, so the pager code is understandable and maintainable.

ScreenPagerAdapter imports and extends androidx.fragment.app.F_2 and overrides c(), which returns fragments.size(). The doc comment notes that fragments is never set in this class and must be assigned before c() runs. Nothing in the names says what the parent class is or what c() means. Because c() returns the number of pages, F_2 is probably FragmentPagerAdapter and c() is probably getCount(). So I will switch the import and the superclass to FragmentPagerAdapter and rename c() to getCount(), keeping the @Override and the body.

The constructor, which takes a FragmentManager, needs a check to confirm it still matches a FragmentPagerAdapter constructor. The comment about fragments still holds, so I will only change it to name getCount(). The null-fragments hazard stays as it is. The same renaming is happening in other files: QuotesItemActivity now calls addOnPageChangeListener in place of b. I will still need to look for any other callers of c() or F_2. A test should confirm that getCount() returns the size of the assigned fragments list.